The WebDAV servers screen and the synchronize screen each import a different DriveManager, so drive-list handling is duplicated and can drift apart. Both screens should use one shared drive manager, so that removing a server and picking a drive to sync act on the same list.

Right now WebDAVServersActivity imports DriveManager from app.shared.core.manager and calls driveManager.remove(entity) when the user picks "remove" from the row menu. SynchronizeActivity imports a separate app.manager.DriveManager and calls getFirstDrive(). I'm settling on the single class in app.notes.text. Keeping either of the old managers would leave one screen depending on a type the other doesn't know about. That class exposes removeDrive instead of remove, and getDrives instead of a first-drive helper. So the WebDAV screen switches to removeDrive(entity), still followed by adapter.remove and refreshBackground, which keeps the manager and the adapter in step. The sync screen indexes getDrives().get(0), guarded by the existing isEmpty() check.

getDrives() probably returns an untyped list, since the sync code needs a cast to DriveEntity, and that is worth a look. Other callers of the old managers, and whether the old classes are still needed, also need checking. A test should confirm that removing a server drops it from getDrives(), and that sync picks the first remaining drive.